In the order form's address picker, deleting an address can make a tap on a row pick a different address than the row shows. Deleting the last address also leaves the picker stuck: reopened, its loading spinner never closes. Taps should pick what's displayed, and an empty list should close cleanly.

Today the case 2 branch of AddressHandler rebinds addressListView to a new AddressListAdapter over whatever activity.addresses already holds. The load thread probably writes that field itself, off the main thread. After a delete and reload, the data can therefore change while the old rows are still on screen. A tap handled by AddressItemClickListener in that window reads the new list at the old position. I'll have the loader hand the list over in msg.obj, and assign it to activity.addresses only inside the handler, in the same step as the rebind. That keeps the visible rows and their backing data in step. I'll do the same in PersonalAddressHandler's case 2, which has the same stale-data pattern.

The empty result probably comes back as what 3, which the handler doesn't treat today, so dismissLoading is never called. The new case 3 stores the empty list, sets the adapter to null and dismisses the spinner. The loader side needs a look so it actually sends those messages. A test should queue the delete reply and the reload without handling them, tap the second row, and expect the address shown on that row. It should then delete the last address, expect a null adapter, reopen the picker, and check that the dialog closes.